The device server context test's setUp can hang. It blocks until the emulator signals login. If that signal fires before setUp starts waiting, or if login fails and no signal comes, setUp never returns. Setup should reliably proceed once the emulator logs in or its thread ends.

Right now DeviceServerEmulator loops on logIn() and then calls notifyAll on itself inside a synchronized block. The test does a bare emulator.wait() on the same monitor. That is the classic lost-notification race. If the emulator thread gets through login before the test thread enters wait(), the notify goes to nobody and the test waits forever. A failed login never reaches notifyAll at all. The fix is to guard the wait with state instead of relying on the notification arriving at the right moment. I'll add a loggedIn field. The emulator sets it inside the same synchronized block before notifyAll, and a synchronized isLoggedIn() exposes it, so the read and write share the monitor.

On the test side, the wait loops while the emulator is not logged in and is still alive. When a Thread ends, the JVM notifies everyone waiting on that Thread object, so a dead emulator wakes the waiter, and isAlive() then lets it fall through. A real condition loop also covers spurious wakeups. I'll update the emulator's comment to say waiters check isLoggedIn first. A test should show that setUp returns whether login completes before or after the wait starts.